The COVID-19 status screen tests only cover showing the status and querying the immunisation registry. Nothing covers doses recorded by outside organisations, which the patient is asked to confirm or deny, or the sync that brings those doses in. A confirmed dose should count towards the completed doses, and a denied one should disappear from the screen and from the stored record. The patient's own doses should show their labelled details and no action buttons, and every visible button should carry a label. Each test should also leave the shared sample data exactly as it found it.

Right now the status test opens alice's COVID status feature and checks that the name sits on screen and the content scrolls. The registry test taps the query button and waits for the "3 completed doses" text. That registry test protects the sample record with a try/finally that copies the record first and afterwards puts the saved keys back. This restores values but never drops a key the run added. It also touches only the CovidStatus record, not alice's AvailableFeatures. The new scenarios need to change both, so I'm moving the save and restore into @Before and @After for both objects. The restore clears every key and then re-adds the saved copy, so each test starts from the same data whatever the previous one did.

The missing coverage is the outside-dose flow. The sample record probably needs outside doses marked with CanBeReconciled, each identified by a lot number, and the fake server has to answer confirm, deny and sync requests. That work happens outside this test class and still needs checking against the app's real requests. Here I only write the tests that show the flow works end to end.

To act on one dose rather than the first matching button on the screen, I find a view holding the dose's lot text and walk up its parents to the enclosing CovidVaccineDoseSubtextView. I then tap the confirm or deny label inside that view only. Confirm and deny both raise an AlertDialog. I wait for it through ShadowAlertDialog, press the positive button and reset the shadow, so the second action cannot reuse the first dialog. Confirming L300 should bring the count to three. Denying L210 should show the deleted title, and L210 should vanish both from the screen text and from the stored record. That second check shows the server really removed it, not just the view.

The registry test now has to model a registry-only organisation. It removes Available2022Features from alice's features and strips the reconcilable doses. Otherwise the query would probably also trigger the sync or leave confirm buttons in the way, and the count would no longer test the registry path alone. The sync test keeps the features but removes the reconcilable doses first. After the query it expects "Riverbend Clinic" and a dose L500 with a confirm button, and still the three completed doses from the registry.

On the first screen I'm adding two checks. The patient's own dose, L100, should show the lot label string and contain no CoreButton. Every shown CoreButton anywhere in the window must have non-blank text. I collect buttons with a recursive walk that keeps only views that are CoreButton and isShown, so hidden placeholder buttons don't fail the check. Buttons with empty labels are exactly what would slip through if reconciliation actions were wired to the wrong strings.

Together the tests should pin down several things. Own doses stay buttonless and labelled. Confirming adds to the completed count. Denying removes the dose from both the UI and the data. Sync brings in another organisation's doses alongside the registry's. The data restore must be complete, because later tests read the same record and feature set.